BannerView2 resolves its custom background and content colours through the generic SemanticColors helper. Each call passes the resolver instance and a trailing false flag. The banner should resolve these colours directly through the button custom colour resolver, so the call sites are simpler. Theme-driven recomposition must keep working.

Inside the composable, BannerView2 turns semBg and semContent into long colour values by calling SemanticColors.resolve with ButtonCustomColorResolver.INSTANCE, the semantic colour, the composer f, and a literal false. The result is wrapped in ColorValue for bgColor and contentColor. The comment there says the colour is resolved through the composer so that a theme change recomposes to the new value. That property has to survive. Routing through the generic helper with an instance and a boolean flag is indirect, and I'd rather call the resolver's own resolve(semantic, composer) entry point. The import moves from colors.SemanticColors to platform.iconres.ButtonCustomColorResolver. I still need to check that ButtonCustomColorResolver.resolve exists with this signature. I also need to check that it behaves as the old call did with the false argument, since I'm dropping that flag.

The replace-group keys, including -1368576832, and the surrounding branch logic stay as they are. Only the resolution calls change, so the composition structure is unaffected. A test should confirm that bgColor and contentColor come out the same as before for the same semantic inputs. It should also check that switching the theme recomposes the banner and yields the new colour values.